The normal-account branch of auto-login in AutoLoginActivity is cluttered. It initialises the last user and password to empty strings, overwrites them at once, and then copies them into final aliases. The Facebook login callback likewise declares its JSONObject as null outside the try block. I want this tidied so it reads plainly, with login behaviour left exactly as it is.

In the normal-login branch, lastUser and lastPw start as "" and are immediately reassigned from UserDateCacheUtil.getLastLoginUser and getPasswordByUsername. They are then copied into final mAccount and mPassword, which are used only in a plain if/else right below, with no lambda or inner class. So the "final" copies and the dummy initial values serve no purpose. I'll assign the locals directly and use them in the guest check and the AKHttpUtil.login call. The empty-string check still falls back to AKHttpUtil.GuestLogin. The equals("") comparison would throw if getLastLoginUser ever returned null, as before. I'm keeping that behaviour rather than changing it inside a tidy-up, though it probably deserves its own look.

In the success case of the Facebook callback, js is declared null before the try and assigned inside it. I'll move the declaration into the try, assuming js isn't read after the block, which the compiler will confirm. No other files need to change. A test only needs to check that the cached-user login and the empty-user guest fallback still take the same paths.